When a version 1 database is upgraded, each recipe's ingredients are lost. The migration adds the new ingredients column to recipes, but it drops the old ingredients table without copying its rows over. Recipes come back with empty ingredient lists. Users who upgrade should keep every ingredient, each with its name and weight, in its original order.

In RecipeDatabaseHelper's upgrade step for versions below 3, the code adds an ingredients TEXT column to recipes and then drops the old ingredients table. Nothing is ever written into that column, so an upgraded recipe reads back with no ingredients. The existing test in ImportBackupTest even asserts this: it builds a version 1 database whose ingredients table has no weight column and no rows, and it expects an empty list. The test was encoding the bug.

Before the table is dropped, I will read recipe_id, name and weight from ingredients, ordered by _id so each recipe keeps its original ordering. I will group the rows into a LinkedHashMap keyed by recipe id, build Ingredient objects, serialize each list with Gson, and update the matching recipe row. That is probably the JSON form RecipeStore already parses, which is better than inventing a new format. Recipes with no ingredient rows get no update, so their column stays null; I should check that the store handles a null column as an empty list. The test fixture also needs a weight REAL column and two rows, Flour 100 and Water 65, for recipe 1. The test should then assert the exact list, which relies on Ingredient having value equality.